In the history order detail screen, finishing a payment can leave the screen's in-memory state wrong. If saving the paid order to the database fails, the screen already treats the paid order as the current one. After a successful save, the original-order snapshot is stale. Leaving the screen also keeps it registered with the printer. The screen should stay consistent and release the printer when it closes.

Right now the payment completion path assigns m_PaidOrder to m_Order before calling DBManager.updateOrder. If the update fails, it dismisses the loading dialog, calls onFinishSubmit and returns. By then m_Order already holds the unsaved paid state, so the screen shows data the database never accepted. I'll pass m_PaidOrder straight to updateOrder and promote it to m_Order only after the update succeeds. At that point I also rebuild m_OrigOrder with the JDDD_Order copy constructor, so later change detection compares against what was actually saved, not the pre-payment order. deleteActiveOrder then keeps working from m_Order's database ID, which now belongs to the saved order.

Separately, the dialog callback that starts the new activity and calls finish() never unregisters this activity from PrinterManager. That probably leaves a listener pointing at a finished activity. I'll call freeListener just before finish() there. Other exit paths probably need the same check.

A test should confirm three things:
- When updateOrder fails, m_Order and m_OrigOrder are unchanged.
- When it succeeds, both match the paid order.
- The listener is freed when the screen closes.